The main screen activity does not line up with the rest of the app. It extends a class called `p` and drives fragments through one-letter methods on a type called `af`, which makes the tab switching hard to read. It also calls login, download-state, sharing, task-count, dialog, search and room helpers by names that no longer match what the project uses. The main screen needs to build and run against the standard support-library fragment API and the app's current helpers. The tab switching, the task reminder badge, pushed-room opening and the quit dialog should keep working, and tests should be able to drive the screen.

Right now MainActivity extends `p` and builds every tab change with `f().a()`. It passes the resulting `af` into addFragments, which calls `a(fragment)` on each fragment that already exists. Then selectTab either calls `a(R.id.fl_contain, fragment)` or `b(fragment)` and finishes with a bare `a()`. Why these names are so short is unclear. Reading the flow, though, the first `a(fragment)` hides the fragment, the two-argument `a` adds it to the container, `b` shows it, and the final `a()` commits. So the class is a FragmentActivity working through getSupportFragmentManager().beginTransaction(), and I can write it that way directly. The behaviour stays the same: hide any of the four that exist, then add the selected one the first time or show it on later visits, then commit.

I am keeping the method name addFragments even though it hides rather than adds. I am also keeping the misspelled local `trainsaction`. Renaming them is tempting, but this task is only about getting the activity onto the real API and the current helpers, and those renames would just add noise. The switch cases, the hideTitles call, the default branch that does nothing, and the commit at the very end all keep their order.

The other half is the collaborators. The login redirect now comes from the Login.userinfo package instead of Login.account. Download state is read and written through DownloadInfoDao with getState and updateState. Before, it went through DownloadTaskManager with getTaskState and setTaskState. The sharing setup in onCreate becomes ShareHelper.getInstance().init(this), and the pending-task count becomes QuestManager.getInstance().getRemainingTotal(). The quit dialog uses AlertDialogBuilder with setCancelButton, setOkButton and build in place of setNegativeButton, setPositiveButton and create. Search opens through SearchActivity.start, and pushed rooms open through VideoDetailScreenActivity.refreshRoom. Each of these is a one-for-one swap, and the arguments don't change. resetPendingTasks keeps its rule that a task whose state is 1 gets moved to 2 with a null extra. I still need to confirm that each new method has the same meaning as the one it replaces, especially refreshRoom versus openRoom, and getRemainingTotal versus the old remaining-task count. If either differs, the visible behaviour would change quietly.

A few edge cases are worth keeping in mind. The room id can arrive through onCreate's handleRoomIntent or through onNewIntent. Both paths should call refreshRoom only when room_id is not null. The reminder badge is set in initViews and again in onResume. Both places must read the same QuestManager count, so the badge is visible when the count is above zero and gone otherwise. Switching to a tab that was already created must show the existing fragment, not add a second copy to fl_contain.

Because the activity now extends a real FragmentActivity, Robolectric can start it with an ActivityController. That is the main reason for doing this now, since screen-level tests need to drive MainActivity together with the quest and sharing singletons. Any test that builds the activity has to clear those singletons' `instance` fields between tests, because the instances outlive a single test's application.

The tests should pin down tab behaviour. Each radio button should bring up its fragment and title, and a fragment visited twice should be reused rather than added again. The badge should follow QuestManager's remaining total, including after onResume. A launch or new intent carrying room_id should lead to the video detail screen, and an intent without room_id should leave the user on the main screen. The quit dialog should show the quit message with cancel and ok buttons, where cancel dismisses the dialog.